The span classes, and other classes across the app, are annotated with unclear short names such as y0_2 and l_2. Nobody reading them can tell what these annotations mean. They should use the real, readable annotation names so their intent about stability and nullability is plain to maintainers.

SkewXSpan carries a class-level @y0_2(parameters = 0) annotation. Its updateDrawState and updateMeasureState parameters are marked @l_2. Both methods add this.skew to the paint's current skew. Nothing about that behaviour is wrong. The problem is that the annotation names say nothing. Judging from how they are used, y0_2 is Compose's StabilityInferred and l_2 is the JetBrains NotNull, so I swap in androidx.compose.runtime.internal.StabilityInferred and org.jetbrains.annotations.NotNull. I keep parameters = 0 and the method bodies exactly as they are.

Sibling classes get the same treatment, including TypefaceSpan, UnderlineStrikeSpan and the various holders. Where yn0.m_2 appears, it maps to Nullable. I should check that no other x4.y0_2 or yn0.l_2 references are left, and that both annotation libraries are on the compile classpath. Behaviour does not change. The skew-stacking behaviour, where -0.25 inside -0.25 gives -0.5, should still hold, and a compile check is the main thing to pin down.